On the scan result screen, a failed share or bind leaves the screen unchanged, so the user gets no failure view. After an error message or a bind result, the waiting dialog can stay on screen. A message that arrives after the activity has gone can crash the app. Failures should show their failure view, the dialog should close, and late messages should be ignored.

The handler's dispatchMessage calls activityRef.get() directly in every case. If the activity has been collected while a request was in flight, that call returns null and the next call on it throws. For code 0 it shows the error toast and picks a failure view, but nothing in the lines I can see dismisses waitDialog. For 1115 it reads the Boolean and shows the bind success view only when it is true. For 1113 a false result is left alone on purpose, as its comment says. So a false share or bind leaves the user facing a stale screen, possibly with the spinner still up.

I will add one early return when the weak reference is empty, rather than null-checking inside each case. I will dismiss waitDialog at the start of cases 0 and 1115, and add else branches that call showShareFailed and showBindFailed. I need to check that those two methods exist in this activity, and add them if not, so they mirror the success views. I also need to check whether 1113 already dismisses the dialog in its unseen lines. Tests should cover a false result for 1113 and 1115 showing the failure view, the dialog closing for 0 and 1115, and a message sent after the activity is gone not crashing.